When a user connects Trakt partway through a session, the home screen keeps showing the rows of the profile that was active when the screen first loaded. The Layout settings may already show the Trakt profile's rows, so turning a row off there does not affect home. Home should switch to the newly active profile's rows as soon as the account changes, with no app restart.

Today getRowsForScreen resolves the profile slug once, through activeProfileSlug(), at the moment the flow is collected. It then collects rowConfigDao.getAllRowsForProfile for that slug for as long as the collector lives. A collector that started under the default profile never sees the Trakt account arrive, and keeps emitting the default profile's rows. Meanwhile the settings side probably reads the active slug again when opened, so the two screens disagree and a switch flipped in Layout never reaches home.

To fix this I drive the slug from traktAccountRepository.accountDao.getActiveAccountFlow(). A null account maps to DEFAULT_PROFILE. I apply distinctUntilChanged so an account update that keeps the same slug does not restart the row query, and flatMapLatest so the query for the old profile is cancelled when the slug changes. Inside, the body is unchanged: the same DAO query collected through ScreenConfigRowsCollector with that slug, so the Trakt-only filtering stays as it was. flatMapLatest is experimental, so the function needs the ExperimentalCoroutinesApi opt-in. getAllRowsForSettings could get the same treatment, but I leave it as it is for now. The phone test should visit Home first, then connect Trakt, then visit Home and Layout, switch a row off and check it leaves home. It should not assume the list only shrinks, because a row further down can scroll up into view in its place.